Several Robolectric tests drain late network responses after tearing down their screen, and each one does it with its own copy of a looper-idle-and-sleep loop. Each copy has its own iteration count, so the real wait is vague and can drift. I want one shared way to idle the main looper for a stated length of time, so the tests read alike and the wait is clear.

In the reviews test, after the send click and pause().stop().destroy(), the code loops 100 times, idling the main looper and sleeping 20 ms each time. That is meant to be about two seconds, but the real time also depends on how long each idle takes, so the number never says what it means. The same loop appears in the feedback, HPD and blog tests, with 100 or 50 passes. I'll add idleFor(millis) to TestSupport. It loops against a wall-clock deadline and does one last idle after the deadline, so work that arrives near the end still runs.

Here I call TestSupport.idleFor(2000). That keeps the rough two-second budget and lets me drop the Looper import. The shadowOf import may still be used elsewhere in this test, which I need to check. The feedback test asserts one more mail after idling, so that assertion is the best check that the helper still gives late responses time to land.